The cashier screens each parse the payment-info response into their own nearly identical bean: ToPay in Public_Cashier, PaiMaiZhangDan in TianTianPaiBaoZhengJin, PayAuction in ZhangDanCashier. All of these payloads expose the same data → payAmtDTO structure. Maintaining several parallel models for one response shape causes drift and duplicated fixes. The screens should share a single model for this response.

Today Public_Cashier deserializes the wallet-pay response with Gson into a ToPay field named toPay. It then branches on the checkboxes, such as yuedikou_che, to decide how to pay. The sibling screens do the same thing with their own classes. TianTianPaiBaoZhengJin reads getData().getPayAmtDTO().getGoodName() and getDepositInfo().getPaidTotal(), and ZhangDanCashier reads getUnit(), getAmt() and getBalance(). The shared bean already lives under fragment.home_fragment_modoule.fragment.bean, so I point all three screens at GoShouYin rather than creating yet another common class. I keep the existing field names (toPay, paiMaiZhangDan, payAuction) so the call sites don't need to change.

GoShouYin has to expose every getter these screens call, including depositInfo. If it doesn't, those call sites fail to compile. I still need to check that. Gson ignores unknown JSON fields, and fields the class has but the response lacks stay null. So a test should feed each endpoint's real response through GoShouYin and assert that the payAmtDTO values those screens display come through populated. Once nothing references ToPay, PaiMaiZhangDan or PayAuction, they are probably safe to delete. I'll confirm that with a usage search first.